The network channel advertises a hard-coded version string, but it checks incoming versions against the protocol version constant. If the constant is ever bumped, clients and servers running the same build would reject each other. The advertised version should always match what is accepted.

PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel. Its version supplier returns the literal "1", while both the client and server acceptance predicates use PROTOCOL_VERSION::equals. Today PROTOCOL_VERSION is also "1", so nothing breaks yet. A comment above the channel even warns that changing the constant alone would make this side reject peers on the same build. That warning records the trap without removing it.

The fix is to have the supplier return PROTOCOL_VERSION, so one value drives both what is advertised and what is accepted. The other option would be to make the predicates compare against "1", but that keeps two sources of truth and freezes the protocol at "1". With the mismatch gone, the warning comment no longer applies, so I'll delete it. Behaviour at the current value stays the same. A test should bump PROTOCOL_VERSION and confirm that two instances of the same build still accept each other, while a peer with a different version is rejected.